Several helper methods in this utility class declare local variables that are used only once and then returned or dereferenced right away. These leftovers clutter otherwise simple code and leave imports that serve no purpose. The class should read more directly, with no change in what any method does.

At the moment, the method that reads a stream into a string builds the String, stores it in stringData, and returns that variable. getJsonUrl stores DbOpenHelper.getInstance(context) in a SQLiteOpenHelper-typed local named _dbHelper, only to call getReadableDatabase() on it. Neither variable does anything, and the _dbHelper name reads like a field when it is really a local. I'll return new String(bytes) directly and chain getReadableDatabase() onto getInstance. Once that is done, nothing in this class refers to SQLiteOpenHelper, so its import can go. I'll still search for it before deleting, in case something else uses it.

This is purely a readability pass. The stream is still closed in the finally block before the return, and the query and everything that follows in getJsonUrl stay as they are. I'm applying the same inlining to the other helper-local spots in the project, such as ContentSaver and ImageLoadTask, so the style stays consistent. No test is needed beyond the existing behaviour staying the same.